PunchCardDialog calls its DialogFragment base through unclear short names: `H(...)` to show, `o()` to dismiss, and `s()` to get the dialog. Nobody reading the class can tell what these do, and they don't match the names the other dialogs use. The class should use the standard show/dismiss/dialog API and behave exactly as it does now.

Today PunchCardDialog's `show()` passes the host's fragment manager (from an activity or a fragment) to `super.H(...)` with the tag "NormalDialog". The confirm path ends with `o()`, which always runs even with no listener or card, and so does the cancel button. `onCreateView` and `onStart` reach the window through `s()!!.window!!`, which they use to set a transparent background and a width of 90% of the screen. Judging by where they are called, `H` is DialogFragment's `show`, `o` is `dismiss`, and `s()` is the `dialog` getter. The other dialogs in the project, such as AppNameDialog and ImageDialogBuilder, already use `super.show`, `dismiss()` and `dialog`, so I'll rename to those and leave the logic alone.

I'm keeping the `!!` assertions rather than switching to safe calls like ImageDialogBuilder's `dialog?.window?`. That keeps behaviour identical: in `onCreateView` and `onStart` the dialog exists for a shown DialogFragment, so a null there is a real bug worth crashing on. The tag, the 0.9 width factor and the unconditional dismiss after the OK handler all stay as they are. I should still check that BaseDialogFragment exposes the standard members. A test should confirm that the dialog shows through both the activity and the fragment host, and that OK and cancel each close it.